The V3 combo mapper no longer lines up with the browse domain's deals model or the shared mappers it depends on, so V3 combos cannot be turned into deals on the path that runs from the promotions V3 API through the deals data module. Combos should come out with the same shape the other combo mappers now produce. That means general and unique ids, the vendor deal id, prices grouped under the deal's id, and the available quantity. For display, the limit should report the consumed daily and monthly counts, not what remains. The totals stay as the limit.

ComboMapperV3 builds a Deals from a DealsComboV3DTO using an older vocabulary. It takes a DealsItemMapper. It fills id, comboId, vendorComboId, purchaseLimit, price, bonusGroups, combinedLimit and outOfStockFlag. It passes stockControlType to the item mapper. It wraps a single ItemPrice (finalPrice, discount, discountPercent) in a flat list inside PriceMap. Its LimitCounts uses daily/monthly. Its ConsumedLimit holds total minus consumed, so a monthly total of 30 with 12 consumed comes out as 18. The interactive combo mappers are moving to generalId, uniqueId, image, prices and items, and the V2 one also to vendorDealId. So the domain Deals and its helper types have probably been reshaped, and this mapper has to follow or it will not build against them.

The renames are mostly mechanical. The mapper will take DealItemMapper, and the item call will use inventorySolutionType. The id fallback keeps its meaning: generalId is platformId, or dealComboId when platformId is missing, and uniqueId is dealComboId. vendorDealId takes vendorComboId. availableQty keeps the 9999 fallback when the limit has no balance. bonus keeps the same free-goods condition. LimitCounts will use primaryLimit and secondaryLimit, fed from the daily and monthly totals as before. Featured, score and vendor stay as they are.

Two changes carry meaning. The first is prices. PriceMap now wants a map from an id to a list of ItemPrice, not a bare list. toPrice therefore needs the id it keys by, and I'll pass the same platformId-or-dealComboId value used for generalId, so a lookup by the deal's general id finds its price. ItemPrice's fields become discountPrice, discountAmount and discountRate, filled from the DTO fields of the same names. originalPrice still throws when null. The second is the display quantity. The value that used to be ConsumedLimit becomes a DisplayQuantity with primaryCount and secondaryCount, and it should carry the consumed daily and monthly counts directly, not a remaining allowance. I could keep the subtraction and only rename the fields, but then any caller reading availableQtyForDisplay as consumed counts would get the wrong numbers. The remaining balance already has its own field, availableQty.

Edge cases follow from the runCatching wrappers. With the subtraction gone, the display quantity depends only on limit.consumed. A missing total no longer nulls it, though a missing total still nulls limit through toLimit. A null limit, a null consumed, or a null daily or monthly count still throws inside toConsumedLimit and yields null. A null type, price or originalPrice still fails the whole toDeal, and mapSafely handles that. The doc comment on toConsumedLimit still describes total minus consumed, and it needs a look once the semantics change.

Elsewhere, the interactive V2 and V3 combo mappers switch to the same Deals fields, import SharedQuantity under an alias, and return Deals? from invoke. Any caller of ComboMapperV3 that reads the old field names, or that relied on the remaining-allowance meaning of the display quantity, will probably need to be revisited. The DI wiring for these mappers should still resolve DealItemMapper.

A test should pin down several things. generalId should fall back to dealComboId when platformId is absent, while uniqueId stays dealComboId. Prices should sit under the general id, with the discount fields carried through. availableQty should default to 9999 without a balance. availableQtyForDisplay should equal the consumed daily and monthly counts and become null when a consumed count is missing. limit should hold the totals and become null when a total is missing. outOfStock should pass through unchanged.